The view-binding code for the poster image picker screen looks up every child view through `R.ViewId.<name>`. The project's generated resource class puts view ids under `R.id`, so these references do not match it, and the binding class, along with the screens that use it, cannot be built or used. The lookups should use the standard id location and keep the same views, order and missing-view reporting. Sibling bindings and the ButterKnife-style fragment binding that use the same non-standard id paths need the same correction so the module builds consistently.

Right now `ActivityBxhPosterimageBinding.bind` runs a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the error names the view that failed. Every id comes from `R.ViewId`: et_search, fl_loading, folder_name, folder_recycler, imageRecycler, progress, rb_collection, rb_gallery, rb_picture, rg_picture, tv_done, tv_gosetting, tv_nocollection, tv_select. The root is cast straight to `FrameLayout` for `flParent` with no lookup at all.

The cause is the id container name. Android's generated R class nests view ids in `R.id`, not `R.ViewId`. `ActivityBxhPosterCancvsBgBinding` and the landscape variant use the same wrong `R.ViewId` path, and `BxhImageFragment_ViewBinding` uses a similar `R.ResourceIds`. Those references probably don't resolve against the real R class. It's unclear why these names are used. Either way, the right fix is to point each reference at `R.id.<name>`.

I could add some alias class called `ViewId` that forwards to `R.id`, but that only keeps a second naming scheme around that other generated-style code would never expect. Changing the qualifier in place is the smallest change. It leaves the lookup order, the local variable names, the types and the `flParent` cast exactly as they are. The comments say the order matters for which missing view gets reported first, so I won't reorder anything and won't move an `id =` assignment after its lookup.

The risk is in the edges. Every id name has to exist under `R.id` with exactly this spelling, including `imageRecycler` in camelCase next to the snake_case ones. If any name is wrong, compilation will catch it, which is what I want. The unchanged `(FrameLayout) rootView` cast still throws ClassCastException if the layout root is something else, and this fix doesn't touch that. The part of the file beyond these hunks, and any other binding or ButterKnife class, still needs a look for leftover `R.ViewId` or `R.ResourceIds` references. I'll update the other poster bindings and `BxhImageFragment_ViewBinding` together so the module builds in one step.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the poster image layout and call `bind`, then assert that each field is non-null and is the view with the matching `R.id`. A second test should remove one child, for example `tv_select`, and confirm that the thrown NullPointerException message names that view's resource name. That pins down both the id source and the reporting order.